The generated-style binding classes, including the one for the event details screen, look up child views through a project-local finder helper. That helper is imported from util in some classes and from viewutil in at least one other, and several classes read ids from a nonstandard R.ViewIds holder rather than the usual R.id. The bindings should use the standard AndroidX view-binding lookup and the regular resource ids, consistently across every binding class, so they compile against normal Android resources and drop the private helper. The binding behaviour itself must not change.

Right now the bind method for the event details layout walks a fixed chain of child lookups: channel_logo, then event_description, event_long_description, event_name, event_start_barrier, event_start_time, notification_15, notification_30, notification_5 and notification_label. Each id is stored in the local id before its lookup, and each view is cast to its declared type. The lookup goes through ViewFinder.findChildViewById from util, and the ids come from R.ViewIds. If every view is found, the binding is built with the root cast to NestedScrollView and passed twice, once as rootView and once as scrollView.

The problem is the dependencies, not the logic. R.ViewIds is not where Android puts view ids, and ViewFinder is a homegrown helper that is not even imported from the same place everywhere. One binding class uses viewutil.ViewFinder while the others use util.ViewFinder, and the event item binding already reads from R.id. That inconsistency suggests the helper and the id holder are leftovers that make these classes depend on project glue. I want each binding to look the way standard view binding expects: androidx.viewbinding.ViewBindings.findChildViewById with R.id constants.

I could keep a thin local helper and just point it at the AndroidX call. That would keep two names for one operation, though, and leave the util/viewutil split in place. Swapping the import and the call site in each class is mechanical and leaves nothing to maintain. Renaming locals like rootView3, or flattening the nested ifs into the labeled-break style the event item binding uses, would make the change harder to review, so I will leave the structure exactly as it is.

Behaviour has to stay identical, and a few edge cases depend on ordering. The cast of rootView3 to NestedScrollView happens right after channel_logo is found and before the remaining lookups. So a root of the wrong type still throws ClassCastException before any later id is checked, and I must not move that cast. The notification checkboxes are still checked in the order 15, 30, then 5, so when several are missing, the id recorded in id and used for the missing-view path stays the same. Every lookup still assigns id first, so the failure path keeps seeing the right id. Since R.id values are generated resource ints, the names must match what the layouts declare: channel_logo, notification_label and the rest. Those layout declarations still need a look.

Beyond this file, the same edit applies to the event item, channel list item, category header and menu bar bindings, and to any other class importing either ViewFinder. Once nothing references ViewFinder or R.ViewIds, those helpers can probably go, but I should search the whole project before deleting them. The module also needs the AndroidX viewbinding artifact on its classpath. I should check the build configuration, since that import will not resolve without it.

For tests, binding a fully inflated event details layout should return a binding where rootView and scrollView are the same NestedScrollView instance and every field is non-null. Inflating a variant missing notification_30 and notification_5 should fail and report notification_30, which pins the check order. A root that is not a NestedScrollView but still contains channel_logo should throw ClassCastException. Similar smoke tests for the other binding classes would confirm their ids resolve under R.id.